The member lookup code in MemberLookup uses misleading local names. The flag that decides whether a class's members are cached is called `isDevice`, but it only checks whether the class name is in the built-in class set. The copied runs of same-named fields and methods are called `memoryMess`, and they come from pointless aliases named `idle`. A reader has to work out what each variable really holds. The names should say what the values are, and behaviour must not change at all.

Right now the lookup sets a boolean from `builtinClassNames.contains(className)` and names it `isDevice`. It then uses that flag twice: once to read `classCache` and once to put a freshly built `ClassMembers` into it. Nothing about devices is involved. The flag simply means "this is one of the built-in classes whose sorted arrays we cache", so `isBuiltinClass` is the honest name. The comment just above it already says only built-in view classes are cached, and the new name matches that.

In the indexed lookup, each branch first aliases `classMembers.fields` or `classMembers.methods` into a local called `idle`. It then copies the equal-name range with `Arrays.copyOfRange` into `memoryMess`, sorts that copy strictly, and picks element `index - 1 - offset`. The alias adds nothing, so I pass `classMembers.fields` and `classMembers.methods` straight to `copyOfRange`. I also rename the copies `sameNameFields` and `sameNameMethods`, since they hold the run of members that share a name.

The copy itself must stay. The comment explains that the cached arrays are shared, and sorting in place would reorder them for every later caller. I keep the range bounds, the `fieldRange.end()+1` and `methodRange.end()+1` upper bounds, and the comparators exactly as they are. The change is local to this method, so nothing else needs updating. If a test is added, it should look up the same indexed member of a built-in class twice and check the result is the same. It should also check that the cached `fields` and `methods` arrays keep their name-sorted order after a strict-sorted lookup.